In the cart, tapping "add" on a line that already holds every unit in stock should leave the quantity where it is. The line total should not change, no toast should appear, and the backend cart should keep the same count. Today nothing in the cart page tests covers this.

The cart page's add button raises a line's quantity, and nothing pins down what happens at the stock ceiling. I'm adding a test that seeds the cart via inCart("900004", "900004002", 5), a quantity I'm treating as that SKU's full stock. It then opens /trade/cart through ARouter and taps "add" on the "Bamboo Chopping Board Set" line. The question is whether the UI and backend stay consistent at the limit or drift to 6. Checking only the visible text could hide a mismatch with the server, so I check both sides.

The test pins three things. The page still shows NT$2,450, which I'm assuming is the five-unit total. ShadowToast.shownToastCount() is zero, so hitting the limit shows no toast. backendCart() still reports "900004 x5 selected". If the cart code currently lets the count pass stock, the same change probably needs a clamp in the add handler. I still need to look at how stock reaches the cart line.